The fire pump priming question about a vane-type vacuum pump that engages but builds no vacuum appears twice in this question bank, once as que[1] and once as que[20]. The two copies carry different keys, and neither key is the sealing-water-tank answer. Both should mark the empty sealing water tank as correct, so learners are scored consistently.

At the moment ans[1] is "c" (vacuum pump not overhauled properly) and ans[20] is "a" (suction filter clogged). Yet que[1] and que[20] are the same question with the same four options, differing only in capitalisation and in how the option letters are written. A liquid-ring or vane priming pump needs its sealing water to form the seal. If it engages and still develops no vacuum, an empty sealing water tank is the likely cause, and a clogged filter or a poor overhaul is less likely. In both copies that answer is the fourth option, so both keys become "d". The comment above says the answer letter in ans is the only value the getters hand back for checking, so the key really is all that decides the score.

I fix only the keys and leave the question text alone, including the odd "c)"/"d)" labels in que[1]. The subject screen test is gaining a check that a repeated question keeps one key. It lowercases and collapses whitespace before comparing. I still need to confirm that it treats que[1] and que[20] as the same text, because their option labels differ ("c) Vacuum…" against "C. vacuum…"). If they don't match, the new check may not cover this pair.